The data-table arrays have names that say nothing about what they hold, and some names mislead. The table indexed by creature kind, which holds party and enemy stat rows plus learned-skill or flag columns, is called intTable. The per-kind exp, money and drop data is called itemTable. The flat 12-short item and skill record array is called transitionTable. Anyone reading the battle, stat and menu code has to rediscover this every time. Give the three tables names that describe their contents and use them everywhere, including tests and comments. Game behaviour must stay exactly the same.

In this class the three tables are read in several places. The party setup loop copies the first 28 entries of intTable for rows 0 to 3 into member.data. startBattle does the same for a random row drawn from kinds. skillForLevel walks intTable from column 28 in pairs of level and skill, but only for typeId below 4. hasFlag reads column 28 plus slot for typeId 4 and up. These all treat intTable as one row per creature kind, so "int" only names the element type and says nothing about the content.

itemTable is read only in startBattle, indexed by the same creature row. Its layout is exp and money first, then item, drop percent and count groups from index 3. It holds a kind's rewards, not items, so the name points the wrong way.

transitionTable is the worst of the three. recalcStats adds its columns 2, 3, 10 and 11 for gear slots 2 to 4, which are attack, defence, crit rate and crit. update and strike read skill * 12 for damage and column 6 for the target marker -2. Elsewhere ListMenu reads column 4 for the text id and column 7 for the number, and GameMain filters on column 6 for category and column 9 for role. Nothing about it is a transition. It is a flat array of 12-short item and skill records. I'll rename the three to creatureTable, rewardTable and itemRecords.

I could also give the 12-short record a wrapper class, or named column constants, since the magic offsets are the real readability cost. That would touch every arithmetic expression and risks an off-by-one in code that only RulesTest partly covers. A pure rename is mechanical, and the compiler checks that every use moved. Column constants can come later. I'll also keep the types as they are: creatureTable rows stay int[], and rewardTable rows and itemRecords stay short[]. That way no arraycopy, no local such as loot or record, and no cast changes behaviour.

The rename has to reach every reference, or the build breaks. In this file that covers the setup loop, startBattle and its Javadoc, recalcStats, skillForLevel, update, strike and hasFlag. Outside it, RulesTest's member helper, ListMenu's class comment and row drawing, GameMain's collectEquipment, collectSkills and the filter switch along with their comments, and GameScreen's crit readout and shop descriptions all read these names. The declarations in DataTables and anything else that reads the old names probably need the same edit, and the table setup code there should be checked too. Comments that mention the old names also get updated, so they don't point at names that no longer exist.

There are no new edge cases, since indices, bounds and conditions stay the same. The skillForLevel guard of typeId below 4 and the hasFlag guard of typeId 4 and up, with 28 + slot below the row length, are left as they are. A test should pin down that behaviour is unchanged. RulesTest's member helper builds a character from creatureTable and recalculates stats with gear. Existing assertions on stats after recalcStats, and on skills learned per level, should still pass without edits. It would also help to check that hasFlag still reports a boss row correctly and that startBattle rewards still add up from rewardTable.